Fragment code across the app fetches strings, drawables and status-bar sizing through an unclear accessor named A0l() rather than the standard getResources(). Readers cannot tell what this returns. Every such call site, DurationPickerFragment's "each appointment lasts" text included, should read plainly, with no change in behaviour.

In DurationPickerFragment the duration label is built by calling A0l().getString(R.string.each_appointment_lasts, ...) with the formatted service duration. The name A0l says nothing about what it returns. From how it is used, with getString, getDrawable and as an argument to WindowFlagUtils.getStatusBarHeight, it is probably the fragment's Resources. Swapping it for getResources() makes the intent obvious and keeps the same formatting and argument. I still need to confirm that getResources() on BaseFragment returns the same object A0l() does and has the same lifecycle requirements, such as the fragment being attached.

This is one mechanical rename that has to land everywhere at once. That covers the listeners reached through a fragment field (DurationPickedListener, LocationResultCallback, SearchTextWatcher5) and the other fragments such as ServicesMenuFragment, PagesEditActionFragment and PagesReactionSurfaceTabFragment. I should search the rest of the project for leftover A0l() calls. Tests only need to pin down that the duration value text still shows the localized "each appointment lasts" string for a given duration.